Our API enums and response/request models mark their wire names with an annotation, e_2 from package u7, whose name says nothing about what it is. Every such model, OptionStudyType among them, should carry Moshi's standard name annotation with exactly the same wire strings, so the mappings are readable and clearly tied to Moshi.

OptionStudyType gives every constant the same string three times: in Gson's SerializedName, in the e_2 annotation, and in the constructor's value used by fromString. "readaloud", "jaToEn", "initial" and the rest must stay identical in all three places. The e_2 annotation has an unclear name, so nobody can tell from the code that it controls JSON names. I am replacing it with com.squareup.moshi.Json and keeping every name argument as it is. I considered a typealias for e_2, but that keeps the opaque name in every file. Removing the second annotation and relying only on Gson is also wrong, because some models, such as ContentType and CharacterRole, have no Gson annotation at all.

The same swap runs across many other enums and data classes. Where a property uses the field: use-site target, as in AICorrectionFeedback, it stays @field:Json. Doc comments that mention e_2 need rewording too. I still need to check that the build declares the Moshi dependency and that no u7 import remains anywhere. A test should encode and decode every OptionStudyType constant through Moshi using its wire string, and confirm that the result matches Gson and fromString.